On an HTML sight page from the places list, tapping "Keep this as a moment" (the guideathand://create_moment link) does not work when no map has been opened in the session yet. The moment screen never appears, or the attempt fails. The moment should be created with the page's text and open on its own screen, whatever screen the user came from. Saving it should return the user to the page they were reading. Users reach sight pages straight from the list, so this is a common path and an easy moment to lose.

Right now createPoi starts CreatePoiActivity from hostActivity, a field on TrackRecorder. It uses the same field for the returnToMap check. hostActivity is probably only set once the map screen has attached itself, so when the create_moment link fires from an HTML page before any map exists, the Intent is built with a null or stale context. The exception is caught and logged as "Cannot create moment!", and the user sees nothing. There is a second problem in the same path. recordPoint touches trackLine and trackLayer without a guard, and those only exist when a track polyline is drawn on the map.

Relying on whichever activity the recorder last saw is fragile. I'd rather the caller pass the activity it is running in, so createPoi gets an Activity parameter. The returnToMap check and startActivity both use that parameter, and the GAHMapActivity instanceof check still works when the caller is the map. HtmlPoiWebViewClient already has its activity and passes it. CameraTooltipCallback reaches it through its listener, so CameraTooltipListener.activity needs to drop private. Other callers of createPoi probably exist, and I still need to check them. In recordPoint I wrap the polyline update in a null check on trackLine so the database insert still happens without a map. The existing comment about a failed insert leaving an unstored point on screen only applies when a line is drawn, so I reword it.

The test should open the abbey museum page from the category list without visiting the map. It should then follow a create_moment link whose text is "I was in the abbey museum", check that the top activity is CreatePoiActivity and that the text appears, tap save, and check that the sight page is back on top.